The multi-program code is full of casts that add nothing. Results of EcoreUtil.copy, of getChild(PasMultiProgram.class) on a project model, of WorkspaceSynchronizer.getFile and of getPage on a block are cast to the type they already have. The compiler flags each one as an unnecessary cast, so the warnings view fills with noise and real problems get lost in it. The casts also make call sites longer, and they look as if the returned type were uncertain. I want these redundant casts gone across the affected files, with no change in behaviour.

In this clipboard class, pastePageInfo copies a page with EcoreUtil.copy and casts the result to Page. Both copySingle overloads do the same for ComponentBlockType and PageDefinition. Three places look up the program through getChild(PasMultiProgram.class) and cast the result to PasMultiProgram: the paste path, the setup that fills _programContainer and _cbContainer, and generateUniqueName. EcoreUtil.copy is generic and returns the type of its argument, so those casts do nothing. For the getChild casts to be redundant, getChild has to return the type named by its Class argument. I still need to look at getChild's declaration to confirm that, since everything here depends on it.

The cause is simple. The compiler reports each one as an unnecessary cast. Fixing only this file would leave the same warning at every other getChild(PasMultiProgram.class) call. So I sweep the callers together: the marker code in MappingConstraints, the create and destroy commands, the name validations, the project notifier, the validators and compliance reporter, the compare refresh handler and ComponentCreationController. In those same spots and in PMultiPreDeleteValidation I also drop the IFile casts on WorkspaceSynchronizer.getFile, the Page casts on block getPage and the String cast inside the loop over entries in AspectBlockNameValidation.

I could suppress the warning or turn it off in the compiler settings instead. That would hide future redundant casts too, and it would leave misleading code in place. Deleting the casts is the honest fix and costs nothing at runtime. Where a cast wrapped a chained call, as in MultiCompareRefresh and MappingConstraints, the extra parentheses go as well, so the chain reads straight through.

Behaviour should not change. A redundant cast is only a checkcast on a value that already has the right static type, so it can never fail where the plain assignment would succeed. A null from getChild still gives null, and it is still dereferenced at the next call exactly as before. The paste logic stays the same: the UUID, the name and the container chosen by getCbType() != null are untouched. The one risk is a caller whose getChild receiver is typed more loosely than I assume, and the compiler will catch that immediately.

There is nothing new to pin down in tests. What matters is that the build compiles with these unnecessary-cast warnings gone, and that the existing copy, paste and unique-name tests still pass. Ideally there is one test that pastes a component block type page and a program page. It should check that the component block type lands in the ComponentBlockTypesContainer and the program page lands in the programs container.